The news screen does not build any more. Its calls into ImmersionBar, Glide and Snackbar use method names that are unclear and do not match those libraries' public APIs. Its imports also point to helper classes (crossfade, parser, share, transitions, PermissionUtil, StorageUtil) that the rest of the app has moved away from, toward the shared permission.PermissionHelper and util.StoragePaths helpers and plain Gson.

The screen should compile against the real library methods and the current shared helpers, like the other activities. Its behaviour should stay the same: immersive toolbar, cross-faded header image, permission-gated download with a snackbar, and the config-driven dialog.

Right now `initActivity` sets up `ImmersionBar` through five calls whose names are unclear and don't match anything in the library's API. The Glide chain for the header image and the final `Snackbar` call have the same problem. The download path depends on `PermissionUtil.isGranted` and `StorageUtil.getBasePath()`. The options-menu handler serialises config with `new UrlBuilder().toJson(...)` and reads the type token through a `.type` field. None of these line up with what the other activities now use: `permission.PermissionHelper`, `util.StoragePaths`, and Gson directly. So this file no longer resolves.

For the immersion bar I match each call by its position and argument to the sequence the `RandomBeautiesActivity` and `QqBindingActivity` screens use. That sequence is `transparentBar()`, `titleBar(toolbar)`, `statusBarDarkFont(...)`, `navigationBarDarkIcon(...)` and `init()`. The boolean conditions on `uiMode` stay exactly as they are, so the visual behaviour shouldn't move. The snackbar's trailing call can only be `show()`, because it follows `setAction` and nothing is displayed otherwise.

The Glide chain takes more care. After `load(...)` I restore `centerCrop()` and `skipMemoryCache(true)`. For the disk-cache argument I pass `DiskCacheStrategy.NONE` rather than keep a constant from a share helper. That keeps caching settings in Glide's own vocabulary, and together with skipping the memory cache it means the header image is always fetched fresh. The fade used a custom `FadeFactory(300, true)` wrapped in `FadeOptions`. Glide already offers this through `DrawableTransitionOptions.withCrossFade` with a `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true)`. That keeps the 300 duration and the enabled flag without a private wrapper. The whole chain stays inside the existing try/catch, so a bad URL still just prints a stack trace.

In `startDownload` the permission check becomes `PermissionHelper.hasPermission(context, ...)`, with the same negation. If permission is missing, it still routes to `MainActivity.getPermission`. The file path is rebuilt on `StoragePaths.getRootPath()`, which is what the browser screen also uses. The rest of the Aria builder is unchanged, including `getString(2131755063)`, the date-formatted suffix and `create()`. In `onOptionsItemSelected`, `new Gson().toJson(...)` replaces the `UrlBuilder` serialiser. The token is read with `getType()`, which probably means `NewsTypeToken` is a Gson `TypeToken`; I should confirm that class before relying on it. `JsonHelper.getInstance().fromJson` stays as the deserialiser.

I also add two public static entry points, `startDownload(NewsActivity, AlertDialog, View)` and `copyToClipboard(NewsActivity, AlertDialog, View)`, which delegate to the private instance methods. Code outside the activity probably calls into these with an explicit instance, most likely the dialog button listeners. Because the instance methods are private, that access needs a bridge. I still need to check where those calls live and that the signatures match. The `stringDecrypt` helper and its arguments stay untouched.

Other files are being moved onto the same helper names. `StoragePaths`, `PermissionHelper`, `JsonHelper` and Gson therefore need to exist with exactly these method names. A test pass should first confirm that the project compiles. Beyond that, it should check four things. The header image loads with a cross-fade and bypasses both caches. With permission denied, the download goes to `MainActivity.getPermission` and no Aria task is created. With permission granted, the task is created under `StoragePaths.getRootPath()` and the snackbar actually appears. Selecting menu item 0 builds the dialog with title and message taken from the parsed config map.